The category screen, Categery, reaches the ads SDK through names that say nothing. Initialization goes through f_2.v, and the banner's lifecycle hooks call a(), c() and d() on a BaseAdView. Nobody can tell from reading it what happens when the activity pauses, resumes or is destroyed, and it doesn't match the rest of the app, which is moving to the normal Mobile Ads calls. I want this screen to use the documented initialize, pause, resume and destroy calls.

In onCreate, Categery calls f_2.v(this, app_id) before it finds the AdView and builds its AdRequest. In onDestroy, onPause and onResume it copies the field into a local BaseAdView, checks it for null, and calls a(), c() or d() before the superclass call. It is unclear what those names mean. Going by their position and by the comment about ad view calls, they are probably destroy, pause and resume. f_2.v with the app id matches what the sibling activities replace with MobileAds.initialize(context, appId). So I'll change Categery the same way, importing MobileAds in place of BaseAdView and the e.b.a.f_2 import.

The AdView field is already typed AdView, so the local BaseAdView copies serve no purpose. I can null-check the field itself and call destroy(), pause() and resume() on it. The order stays the same: the ad call comes first, then super, and nothing is called when onCreate never set adView. I'm leaving the AdRequest builder lines, including the direct AdRequest.a.d access for the test device, for a separate pass. A check should confirm that the three lifecycle methods still guard on null and still run before super, and that the screen loads a banner after initialization. Whether f_2 has other callers left across the project still needs a look before it can be dropped.